The item-click handlers in the scrolling tweets screen name their view parameter view1, both in the listener lambdas and in the private onBackdropItemClick and onColorItemClick methods. The same stray suffix shows up in the AI copy generation screen. The name suggests there is a second view somewhere, which there isn't, so readers stop to look for it. I'd like these handlers to use the plain name view, matching how the click-listener callback is normally written, so the screens read consistently. Click behaviour should not change.

Right now the backdrop and color adapters register click listeners as lambdas with parameters adapter1, view1 and position. Each lambda forwards to a private handler. The handler also takes the outer adapter, so it can call the typed getItem, and it keeps the view1 name. Inside the handlers the view argument is never read. They only look up the TextBean by position and branch on its id or title. So the name is only noise, and "1" implies a disambiguation that serves no purpose here.

The fix is a pure rename of view1 to view, in the lambdas and in the onBackdropItemClick and onColorItemClick signatures. I could also rename adapter1, but that suffix does serve a purpose: the outer typed adapter is already called adapter, so both names have to stay distinct. I'll leave adapter1 alone. One thing to check is that no field or local called view is already in scope inside these methods. Shadowing one would silently change what the body refers to. Since the bodies never use the parameter, the risk is small, but I still want to look. The same rename applies to the AI copy generation screen's sample, style and word-count listeners and their handlers, so both screens stay consistent.

No behaviour changes, so there is nothing new to assert. Existing tests, if any, around picking a backdrop, choosing a local image when id is -1, and applying a color should keep passing unchanged. A compile is the real check.